Paginated lists such as active travels and messages read their page size from App.retryLimit, a constant whose name suggests retry counts. Paging should use a constant that clearly means rows per page, so the page-size logic is readable and changing retry behaviour cannot silently change paging.

In ActiveTravelsFragment, the scroll listener sets loading to true and then calls loadMore only when the adapter already holds at least App.retryLimit rows. When a page arrives, lastPage becomes true if it holds fewer than App.retryLimit items. So the value is really rows per page, and the presenters send it to the server as per_page or perPage. The name misleads, and it ties two unrelated settings together. I'll point every paging use at App.pageSize instead and leave App.retryLimit for actual retries. A shared page-size constant is better than a local number in each fragment, because the request size and the "short page means last page" checks have to agree.

These comparisons depend on matching the server's per_page. If they drift, every page looks short and paging stops after the first page. Or a truly final page that is exactly full keeps the footer. The other fragments, presenters and TravelListAdapter need the same rename. I still need to check whether App.pageSize should keep retryLimit's current value. A test should check that a page of pageSize rows leaves lastPage false, and that one row fewer sets it true.